The shuffle and repeat buttons on the player screen misbehave. Tapping repeat always moves to "repeat current song", whatever the current mode, so users can never cycle through the other repeat modes. Shuffle decides what to toggle to from a value that may not match the playlist actually playing, so one tap can appear to do nothing. Separately, if the screen starts and stops before the playback or cache service finishes connecting, that connection can be bound twice or never released. I want both buttons to follow the real current state, and each service binding to be made once and always released on stop.

The repeat handler switches on the constant Playlist.RepeatMode.OFF instead of any live value. That makes the OFF branch the only one that can run, so every tap sets ONE_TRACK and shows the "repeating current song" message. I'll switch on playlist.repeatMode when a playlist exists and that field is non-null, and fall back to getRepeatModeDefault() otherwise. That way the cycle starts from the mode that is really in effect. The shuffle handler compares getPlaylistMode() to SEQUENTIAL. That value is probably a stored setting and can drift from the mode of the loaded playlist or the running service. I'll read the mode from playlist.shuffleMode first, then from audioService.getShuffleMode(), and only then from getPlaylistMode(). I'll also test for "not SHUFFLE" rather than "is SEQUENTIAL", so any non-shuffle state turns shuffle on instead of off.

Binding has a gap between calling bindService and getting onServiceConnected. For the cache service, onStart only checks cacheBound, which is most likely set in the connection callback. A second onStart before the connection lands would therefore bind again. onStop also only unbinds when cacheBound is true, so a bind still pending at stop is never released. I'll track the request with a separate flag, set right at the bindService call, and check it alongside cacheBound in onStart. The playback side already has bindRequested, but onStop only looks at serviceBound. I'll unbind when either flag is set and clear both. Unbinding a connection that was requested but not yet connected is legitimate, so this tidies up the pending case.

One thing still needs a look: what cacheConnection's onServiceDisconnected does to these flags. If it clears cacheBound while the binding is still registered, keeping cacheBindRequested true is what makes onStop still unbind. I also need to confirm that bindService can't return false here while the flag stays set, because unbindService would then be called on a connection that was never bound.

Tests should check several things. Tapping repeat repeatedly must walk through the modes instead of always landing on ONE_TRACK. Two shuffle taps must return to the starting state, including when playlist is null. A start followed by a stop before either service connects must unbind each connection exactly once, and the next start must bind again.